After a user binds an account, the account-bind screen is supposed to tell the rest of the app that a fresh login happened: reset state slots 0, 2 and 3, mark the login, and request a refresh. Today it writes these flags to holders the other screens don't read, and it also refers to an application class whose name doesn't match the app. So the screen doesn't line up with the rest of the code, and after binding the learn list may not reload.

Right now, before the upload starts, the fragment gives the upload task the application context from CjzcApplication. It then sets slots 0, 2 and 3 to false on StateManager, sets justLoggedIn on it, and sets needRefresh on the AppConfig in the tiku config package. The rest of the app reads these flags through AppStateManager in com.belrefen.util. That class keeps a SparseBooleanArray, and needRefresh(index) returns true only when the key is present and false, and then sets the flag back to true. The learn list uses index 3. Flags written anywhere else never reach those readers. The application class here is probably KjzcApplication, which matches the kjzc package.

I'll keep the behaviour as it is and only point it at the right holders. That means the same three indices set to false, justLoggedIn still set to true, and the refresh request going to AppState's needRefresh field. I could keep the old StateManager and copy its values across, but that would leave two sources of truth. Writing straight to the singleton the readers already use is simpler. Setting false explicitly matters because needRefresh checks that the key exists, so an index that was never written would never trigger a reload.

Before building, I still need to confirm a few things. AppState in the tiku adapter package should expose a public needRefresh field through getInstance(). KjzcApplication should provide getInstance(). No other caller of the old StateManager or CjzcApplication should be left behind. A test should check that after a successful bind, needRefresh(3) returns true exactly once and then false, that getFlag(0) and getFlag(2) are false, and that justLoggedIn is true.